When the wheel date picker dialog opens, the day wheel always starts with 31 days, whatever month is shown, until the user scrolls a wheel. Also, if the user opens the dialog with a preselected date and confirms without scrolling, the dialog returns the current clock date and time instead of what the wheels show. The day wheel should start with the days of the displayed month, and confirming should return exactly what the wheels display.

In getDataPick, the day wheel is sized from curYear and curMonth, which come from mYear and mMonth. On first build those fields are still 1 and 0, so the day count is always computed for January and shows 31 days, which is wrong for shorter months. At the end of the method, mDay, mYear, mMonth, mHour and mMinute are filled from Calendar.getInstance(), so confirming before any scroll finishes reports the current clock. That ignores selectedDay, selectedMonth and selectedYear, even though the wheels were probably positioned from them.

I'll compute the initial year and month from the selected date when all three selected fields are set (none is -1), and fall back to the current calendar otherwise. selectedMonth appears to be zero-based, so it needs +1, like Calendar.MONTH. For the confirm values, I won't copy the selected fields. Instead I'll read each wheel's getCurrentItem after setup: day index +1, year index plus minYear, month index +1 (keeping the 1-based convention the scroll handler uses), and hour and minute directly. This stays correct whichever way each wheel was positioned. Reading hour and minute directly assumes those adapters start at zero, which still needs a check, as does whether minYear matches the year adapter's start. A test should open the dialog preselected to a short month and check the day count, confirm without scrolling and get the preselected values back, and with no preselection get today's month length.